The view binding for the credit profile summary fragment looks up every child view through R.ViewIds, and so do the sibling bindings for the collections, tradelines and public records screens. The resource ids for these views are reached through R.id, so these references do not line up with how the rest of the project names its view ids. The bindings should use the standard R.id path for every lookup and for the id reported when a view is missing. The inflate behaviour, lookup order and error reporting should stay the same.

The bind logic in FragmentCreditProfileSummaryBinding runs nine nested findChildViewById calls in a fixed order: address_recycler, addresses_empty, cancel, description_employment, empty_address, items_recycler, title_address, title_employment, top_toolbar. Before each lookup it sets missingId to the id it is about to request. The first lookup that returns null breaks the chain, and that id is the one named in the error. Every reference here goes through R.ViewIds, both in the missingId assignments and in the lookup arguments. The view ids should come from R.id, the usual resource id class. Leaving R.ViewIds in place probably means these bindings either fail to resolve or point at a different set of constants than the ones the layouts define.

The fix is a mechanical rename of the qualifier: R.ViewIds.x becomes R.id.x, and each view name stays unchanged. I could try to keep R.ViewIds alive by aliasing it somewhere, but that would hide the mismatch rather than remove it. The other bindings for this credit area have the same pattern, so the same rename has to happen in FragmentCreditCollectionsBinding, FragmentCreditTradelinesBinding and FragmentCreditPublicRecordsBinding. There may be more binding classes beyond those, so I still need to search the project for any remaining R.ViewIds references. If nothing else uses that class afterwards, it may be removable, but that needs a check first.

I have to keep the behaviour around missingId exact. Each missingId assignment must switch to R.id together with its matching lookup argument. If only one of the pair changed, the error could report a different id from the one that was actually missing, at least if the two classes hold different values. The nesting order also stays untouched, because reordering would change which id is reported when several views are absent. The views that are required but never stored, such as empty_address, title_address, title_employment and top_toolbar in this file, must stay in the chain. Dropping one from the layout should still make inflate throw. The final cast of the root to LinearLayout is unaffected.

The top_toolbar lookup here is split across two lines. It is easy to miss in a search-and-replace, so I'll check it specifically. The same applies in the tradelines binding, whose chain is longer and continues past the part I'm looking at first.

A test should inflate each binding against its real layout and assert that every stored field is non-null. Where feasible, it should also inflate a layout that lacks one required view and check that the failure names that view's R.id entry. That pins down both the id source and the first-miss reporting order.